The Wi-Fi plugin cannot connect to a given Wi-Fi, turn on a switch (such as Wi-Fi or Bluetooth) for a protocol, or tell whether a network needs a portal sign-in. Pages need these three calls. They should behave exactly as the network-config plugin already does, so that both plugins give the same answers.

The WifiPluginProvider interface covers scanning, permissions, settings intents and receivers. It has nothing for connecting to a Wi-Fi, switching a radio on, or checking for a captive portal. The network-config plugin's NetworkConfigManager already does connecting and switching on, and it has its own WiFiInfo, ProtocolType and OnBaseResultCallback. I would rather add connectByWiFiInfo, turnOnSwitch and isCaptivePortalWifi to the provider with those types than write local copies. The actions already import WiFiInfo and ProtocolType from the Wi-Fi plugin's model package, and those imports should point to the network-config types instead. That way callback codes and argument parsing match that plugin, and the default provider can simply delegate.

isCaptivePortalWifi returns true only when the ssid is the Wi-Fi connected now (after stripping quotes) and the active network reports NET_CAPABILITY_CAPTIVE_PORTAL. Any other network gives false.

A test should pin down these cases through the Nebula call path:
- a missing ssid fails with a parameter code;
- an ssid we are not on returns success with false;
- protocolType 9 fails;
- connecting on Android Q and later fails.